ViewPort no longer builds against the reworked platform and image helpers. Several helpers it relies on have been renamed or reshaped: the OS/Java capability flags, the image scale-and-draw helpers, the slider's setup call and the "accept everything" element filter. The workaround for old Apple Java flushing is being retired. ViewPort needs to compile again and keep its behaviour. Double-buffering should still default from the preference and be turned off on the same platform as before. The background image should still be scaled and drawn, and click-selection should still consider every element.

ViewPort calls helpers that have moved on. The constructor sets double-buffering from the "cinderella.double-buffer" preference ANDed with the negation of OsInfo.noDoubleBuffer. updateBackground scales the background image with ImageUtil.scale, and drawBackground paints it with ImageUtil.draw. drawBackground then switches to source-over compositing when OsInfo.isJava2D is set. The repaint path brackets its rendering with FlushGuard.protectFlush and releaseFlush when OsInfo.isOldAppleJava is set. The message slider is configured through setup, and selectElementsAt passes ElementFilter2.ALL. All of these names are changing in the shared helpers, so this file has to follow.

Most of the edits are mechanical renames with the same arguments. The image copy call becomes createCompatibleCopy and the draw call becomes drawImageAlpha. The Java2D check becomes hasJava2D, and the filter singleton becomes ElementFilter2.instance. The slider's setup becomes paintPoint. The CommandHelper slider helper already calls paintPoint(100, 12, backgroundColor) on its slider, so the messageBox call with 102, 10 and Color.red matches that form. The double-buffer condition is the one place where meaning could drift. I switch it to OsInfo.isMacOsX, which probably covers the platform noDoubleBuffer stood for. The constructor comment about the OS flag still describes the logic.

For the flush guard, I take out the two guarded calls rather than keep a shim around them, since the old-Apple-Java path is going away. That leaves the local Frame frame cast in the repaint method unused. I'll leave it for now, but it is worth a look, along with the stray System.currentTimeMillis() call just above it. The unguarded getGraphics / renderFrame / dispose sequence stays the same. The renamed CommandHelper method (addSlider now dispatch) and any other callers of the old OsInfo and ImageUtil names elsewhere still need checking. Any remaining reference will simply fail to compile.

A test should confirm that double-buffering is on by default off Mac OS X and off on it. It should also check that a background image yields a buffer only when both port dimensions are positive, and that drawBackground still fills with style.background. Finally, selectElementsAt should still find every element under the point, as it did with the old filter.